The profile screen still refers to the old profile fragment class and calls single-letter methods on the action bar, the fragment manager, the fragment transaction and the fragment itself (z, t, u, i0, m, k, t7). The profile list fragment is now the one that should be used, and these single-letter calls hide what the screen does: setting the title and up button, finding the existing fragment, replacing it in the frame and passing arguments. The screen should host the profile list fragment and read plainly, with no change in behaviour.

The activity sets up its toolbar through ToolbarHelper.setupToolbar. Inside the lambda it calls actionBar.z, t and u with a title resource and two true flags. It then looks up an existing fragment by the tag "FrsipProfileFragment" through i0. If that fragment is a FrsipProfileFragment, it takes its presenter with getPresenterOrNull. When nothing was added yet, it opens a transaction with m, puts the fragment into R.id.profile_root_frame_layout with u, and finishes with k. createProfileFragment builds a FrsipProfileFragment, puts the show-server boolean into a Bundle, and passes the bundle with t7.

The fragment the screen should host is now ProfileListFragment. It is changing alongside this (ActionMode, Cryptor), and it probably exposes getPresenterOrNull in the same way, so the instanceof check, the cast, the return type of createProfileFragment and the javadoc links all need to point at it. Once that is done, the leftover single-letter calls should be replaced by their public names. Going by the arguments, they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentByTag, beginTransaction, replace, commit and setArguments. The Kotlin activity for password changes is being cleaned up in the same way, but it also starts calling viewModel.submit() when viewModel.canSubmit() is true, which is a change in behaviour.

I am keeping the string values exactly as they are: the "FrsipProfileFragment" tag and the "...FrsipProfileFragment.EXTRA_SHOW_SERVER" argument key. Renaming them to match the new class would be tidier. But a fragment restored after a configuration change or process death carries the old tag, so changing it would make findFragmentByTag miss, and the screen would add a second fragment. The fragment side also reads the argument key, and I still need to check what key ProfileListFragment uses before I touch it. I am also keeping commit rather than switching to a different commit variant, so the timing of the transaction stays the same.

The edge case is restoration. When the tagged fragment exists, the instanceof ProfileListFragment check must succeed so the presenter is reused and not rebuilt. I also need to be sure the import order and the removal of the old class do not leave another caller in this package pointing at FrsipProfileFragment. Subclasses that override createProfileFragment cannot do so, because it is final. Code that calls it, however, now gets a ProfileListFragment, so any caller that relies on the old type has to be updated.

A test should start the activity and check three things. First, the toolbar shows activity_profile_title with the up button. Second, exactly one ProfileListFragment sits under the tag in profile_root_frame_layout. Third, its arguments carry the EXTRA_SHOW_SERVER value from shouldShowServer(). After recreating the activity, the test should assert that the same presenter is reused and that no second fragment has been added.